In the closed account selector header, the spacer below the header text sometimes appears when that header doesn't ask for spacing. This happens when a recycled row that once showed a spaced header is reused. Each header should show the spacer only when it requests spacing, however rows are recycled.

Right now the bind logic in AccountSelectorClosedHeaderViewHolder sets closeHeaderTextView's text from an ActionSelectorHeader. It sets closeHeaderSpace to VISIBLE only when isSpacingRequired is true. Nothing ever hides the spacer again. Views holding this holder are recycled, so one that was bound to a spaced header and later rebound to a header without spacing keeps the spacer visible. That is a stale state left over from the previous binding. The fix is to assign the visibility on every bind of a header: VISIBLE when spacing is required, GONE otherwise. I pick GONE over INVISIBLE so the unspaced header doesn't reserve the gap. Wrapper kinds other than ActionSelectorHeader still leave the holder untouched, as the existing comment says. I'll update the spacer comment to match the new behaviour.

A test should bind a spaced header and then an unspaced one to the same holder. After the second bind, the spacer should be GONE. The reverse order should end with the spacer VISIBLE.